Across the app, views are still fetched with explicit casts around findViewById, for example the Toolbar and the search EditText in BaseSearchToolbarActivity. These casts are now redundant noise that lint flags. The wanted outcome is that lookups read cleanly without casts and behave exactly as before.

In BaseSearchToolbarActivity.onCreate, the toolbar and searchField fields are assigned by casting the result of findViewById to Toolbar and EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and assign directly. The fields' declared types still give the compiler the type it needs, and at runtime the check is the same. A wrong view type would still throw ClassCastException, just from the generic assignment instead of an explicit cast.

The same cleanup belongs in the other activities, views and fragments that use the old pattern, including dialog.findViewById calls where the result goes straight into a TextView. I should check that every call site assigns to a typed variable, because a bare call used as an argument can infer View, and those call sites still need a look. There is no new behaviour to pin down, so a successful build and the existing screens still opening is enough.